When a sound link is opened and no other app on the device can handle it, the "open in browser" step crashes the activity instead of doing nothing. It should quietly skip offering the chooser when there are no candidate apps to show.

Right now SoundUrlActivity collects candidate intents for the link into possibleIntents. It then unconditionally calls possibleIntents.remove(0) to use as the target of Intent.createChooser, and passes any leftovers as EXTRA_INITIAL_INTENTS. If nothing gets added during the collection loop, which probably happens when the only handler is this app itself or no browser is installed, remove(0) on an empty list throws IndexOutOfBoundsException and the activity crashes.

The simplest fix is to return early when the list is empty, just before the chooser is built. With nothing to offer there is no point in building a chooser at all, and showing one with a placeholder target would be misleading. The existing isEmpty check on the remaining entries stays as it is for the single-candidate case. I still need to look at whether returning here leaves the activity open or blank, and whether the caller should finish it or show a message. A test should cover a link with zero other handlers and confirm there is no crash. It should also check that one candidate and several candidates still produce the chooser as before.